LatencyType exposes its constants through a homegrown entries helper, an EnumEntryList built by EnumSupport, not through the standard Kotlin enum entries API. Callers, especially Kotlin ones, should get the standard entries type from getEntries(), so the enum behaves like any other and the custom dependency can be dropped.

LatencyType declares startup, rebuffering and seek. It caches a static entries field built once from values() and returns it from getEntries(). The doc comment says the entries follow declaration order. The problem is the type. The field is an EnumEntryList produced by EnumSupport.entriesOf, a separate helper in the enums package, while Kotlin's own kotlin.enums.EnumEntries already models exactly this. I am switching the field and the getter's return type to EnumEntries and building it with EnumEntriesKt.enumEntries(values()). That keeps the same build-once-from-values() shape, so declaration order holds.

The getter's return type changes. Every caller that stores the result as EnumEntryList, or relies on methods particular to it, probably needs updating, and other enums that use EnumSupport likely want the same treatment before that helper can be removed. A test should check that getEntries() returns startup, rebuffering and seek in that order, that its size matches values(), and that repeated calls return the same instance.